The home feed adapter calls RecyclerView, LinearLayoutManager, adapter and view holder methods by short names (a, D, m, e, d) that do not match the library's public API. This makes the paging, refresh and click code hard to read and probably stops it building against the standard library. The feed should keep its behaviour: load the next page near the end, refresh when items are replaced or an ad loads, and report clicks. It should do so through the library's normal public calls. The other feed adapters need the same fix.

Today, when the layout manager is a LinearLayoutManager, the adapter registers a scroll listener through recyclerView.a(...). In onScrolled it compares layoutManager.D() with layoutManager.m() + 5. If no load is pending, it sets loadRequested and calls onLoadMore. replaceItems swaps the list, clears loadRequested and calls e(). The ad callback puts the first paid item into items at its slot and then calls e(). The holder's onClick passes d() to the click listener. Comments in the sibling adapters say D() is the item count and m() the last visible row. So these calls mean addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyDataSetChanged and getAdapterPosition.

I could keep the short names and supply them through local helpers or subclasses. That would keep an unclear vocabulary in every adapter and still depend on methods the library does not document. Calling the public methods directly is clearer and matches how the other adapters are being fixed. The logic stays exactly as it is. The threshold of 5, the loadRequested flag and its reset in replaceItems, and the full refresh all stay unchanged. findLastVisibleItemPosition and getAdapterPosition can both return -1, and the existing code does not check for that. It still needs a look, but I am not changing it here.

The same renaming has to happen in ActivityFeedAdapter, InterestAdapter and CommentAdapter. CommentAdapter also needs its base classes and scroll callback changed to Adapter, ViewHolder and OnScrollListener. Other adapters probably need the same check. A test should pin down three things. First, scrolling to within five rows of the end calls onLoadMore once, and again only after replaceItems. Second, replacing items or loading an ad refreshes the list. Third, a click reports the tapped item's position.